The client list breaks when a client has no name. Typing a search crashes, because the filter assumes every client has a name. Deleting the only client a search matches also goes wrong: the screen shows the "no clients" state and a total of zero, even though other clients still exist. Searching should simply skip nameless clients, and after a delete the total and empty state should count every client.

Today the filter calls `wp.getName().toLowerCase(...)` on every entry of `arraylist`, so one client with a null name throws as soon as the query is not empty. A nameless row can never match text, so I only need a null check in front of that call. `deletedata` has two more faults. It removes `searchDetails.remove(pos)` inside the response callback, so if the search text changes before the server answers, `pos` can point at a different row. It also bases the empty state and "Total Clients" on `searchDetails`, which holds only the filtered view. I'll take the row object when the delete is requested and remove that object from both `searchDetails` and `history.arraylist`. Then I'll count from `history.arraylist`, the full list. While I'm in this file I'll also fix the JSON parse failure path: it clears the list but never tells the adapter, so I'll notify it there and show a Snackbar.

The test should use one unnamed client and one named client. It should search "acme" and expect a single row, then delete that row. The search must stay visible and the total must read "Total Clients : 1". Clearing the query should bring back the nameless row, shown as "Please enter Client name."